The telemetry totals panel and several summary and memory views are out of step with the shared helpers the rest of the code base uses. They call formatting, lookup, property and chart-style helpers under names that don't match, and some summary row constructors assign a field before calling the superclass constructor. The result is that these views don't build, or risk showing a blank title. I want them to use the same helpers as everything else, with the same behaviour. Totals, five-minute and one-minute deltas, unknown placeholders and property rows should read exactly as they do now.

The totals panel shows three labels: a running total for one metric, plus how much it grew in the last five minutes and in the last minute. It starts every label at the unknown placeholder from ValueFormatter.orUnknown(null). In updateLabels, a recordIndex of -1 puts all three back to that placeholder. Otherwise it reads the total with telemetry.getValue. It finds the records nearest to five minutes and one minute before the record's start time through RecordLookup.nearestRecordIndex, and shows the differences, so 120 now and 90 earlier shows 30. It calls Asserts.fail if either found index is after the current record.

The trouble is that these names don't line up with the helpers used elsewhere. The summary rows and the non-heap memory panel already format through Formats.orUnknown and Formats.formatBytes. So I'll point the panel at Formats.orUnknown, at the shared GraphUtils.nearestRecordIndex, and at getTelemetryValue on SnapshotDatabase. The non-heap panel will also read pool values through that same per-record, per-metric accessor. I could keep the old names alive as thin wrappers that delegate, but that leaves two ways to do one thing. It's cleaner to move every caller onto one set of helpers. Before relying on them, I still need to confirm that GraphUtils.nearestRecordIndex and getTelemetryValue take the same arguments and mean the same thing as the calls they replace.

The panel's logic itself shouldn't move. The -1 branch, the window offsets of 5 * 60 * 1000L and 60 * 1000L, the assertion that the nearest index is not after recordIndex, and the int subtraction for the deltas all stay as they are. The new lookup has to keep the "nearest record" rule the assertion depends on. If it returned a later record, the assertion would fire.

Other files need the same treatment. In the summary rows (OsArchRow, JvmVendorRow, OsNameRow, OsVersionRow, ClassPathRow, CommandLineRow, LibraryPathRow), the constructor assigns summary before super(...), which Java won't accept. I'll call super first, then assign summary, then call setText(getTitle()). The title reads through summary, so it probably can't be set correctly during the superclass constructor, while summary is still unassigned. Property reads move to getStringProperty. The two-key lookups for os.name.yjp/os.name and os.version.yjp/os.version move to getStringPropertyOr, keeping the .yjp key first. The non-heap memory panel swaps getPoolValue for getTelemetryValue, and LineStyle for SeriesStyle with the same ADDITIVE_LINE and DOMINATING_LINE constants.

A test should cover a few things. Feed a cumulative series and check the total and both deltas, including the 120/90 case. Check that -1 gives the Formats.orUnknown(null) text in all three labels. Check that when no record is earlier than the window, the deltas are computed from whatever the lookup returns without tripping the assertion. For the summary rows, check that a present property shows its value, a missing one shows the placeholder, and the .yjp key wins over the plain key when both are set.